The generated binding classes, ItemLinksBinding among them, get their default binding component by calling f_2.d() from androidx.databinding. That name is unclear and does not match the library's documented API. The inflate and bind shortcuts should use the real default-component accessor so these classes read clearly and build against the standard data binding library.

Today ItemLinksBinding's convenience overloads all forward to the fuller versions and supply f_2.d() as the component. These are the three-argument inflate, the one-argument inflate and bind(View). The class is imported from androidx.databinding. That name is opaque. As far as I can tell, what it hands back is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() in the same package exposes exactly that. So I'll swap the import and the three call sites. Behaviour should stay the same, because the overloads still delegate in the same way. I'm not touching the deprecated variants that take an explicit component.

Only switching the import here would leave the project half-migrated. The same f_2 pattern appears in ItemPeakSegmentBinding, ItemFavouriteBinding, ItemCommentsBinding, ActivitySplashBinding, ActivitySignupBinding, ActivitySettingsBinding and FragmentLoginEmailBinding. I'll change all of them, including the comment in FragmentLoginEmailBinding that names f_2.d(). After that, a project-wide search for f_2 should turn up nothing. A compile, plus a simple inflate of each layout, would confirm this.